Several native declarations in the Juliet class have parameter names that are misspelled or misleading. For example, setScaleStamp has "rotaion" and "precentage", setHueSaturationAllIndex has "caturation", and getCompareIndex and setCompareIndex call their arguments "mode" and "intensity" when callers probably pass sizes. Anyone writing a call from Java reads these names to decide what to pass, so wrong names invite wrong arguments. I want each parameter named for what it actually carries. Every method must keep its name, parameter types and order, so existing callers and the native library keep working exactly as they do now.

Juliet is a block of static native declarations, and for most callers the parameter names are the only documentation. Some are plainly wrong. setLiveBitmap's two leading floats are called scaleX and scaleY and the next two lastScaleX and lastScaleY, but they probably are a centre point and two radii. getCompareIndex and setCompareIndex inherited "mode, intensity" from the texture methods next to them, yet they look like width and height. setResizeBilinearIndex names its boolean "clear", but PictureController calls it with false plus width and height and then with true plus preview_width and preview_height. So the flag picks whether the result goes to the preview. setResizeBilinearThumbnail's "new_w, new_h, factor, padding" probably does not match what it receives either. Before I settle on preview_w, preview_h, thumb_w and thumb_h I still need to check the native implementation and the call sites. I should do the same check for setLiveBitmap and the compare methods.

Renaming parameters of a native method costs nothing at the binding level. JNI resolves a method by class, method name and type signature, and parameter names play no part. Renaming the methods themselves is out: it would change the exported symbol names and break linking. Adding Java wrappers or comments is the other option. But the declaration is what an IDE shows at every call site, so fixing the names directly is the clearer fix and needs no new surface. This fits the wider cleanup under way, which also renames setBasicInfo to createRotatedBitmap, logEventFlurryDate to logEventFlurryData, and SELECTE to SELECT_OFFSET.

The edge cases are about not changing behaviour by accident. Every type, and the order of every argument, must stay exactly as it is. Swapping two ints while "fixing" names would compile silently and scramble results. For example, setScaleStamp keeps int midX, midY, scaleX, scaleY, rotation, percentage, and setCompareIndex keeps two ints. I won't touch the C side beyond reading it to confirm what each argument means. Callers need no edits, because Java ignores parameter names at call sites.

A test should load the library, call each affected method, and show that it still resolves without an UnsatisfiedLinkError. It should also pin down that output is unchanged for a fixed input. One way is to compare the preview and thumbnail sizes produced by setResizeBilinearIndex and setResizeBilinearThumbnail, and the compare bitmap, against the current results.